The live-database tasks cast the DAO's database to RoomDatabase each time they call DBUtil.performBlocking, and import RoomDatabase only for that cast. This makes the calls noisy and harder to read. The calls should pass the database directly, with behaviour unchanged.

In this loader, and in the history sync, favorite, upsert and sync-callback code, each call has the same shape. The dao is cast to LiveDaoImpl, its database field is then cast to RoomDatabase, and the result goes to DBUtil.performBlocking with the read-only and transaction flags. The field is probably already declared as a RoomDatabase or a subclass, so the outer cast does nothing. Before I remove it, I need to check the field's declared type, or the calls will stop compiling. I'll leave the LiveDaoImpl cast on dao in place, because that is how the code reaches the database field. A shared helper or an accessor on LiveDaoImpl would also cut the noise, but it would touch more code than a plain cast removal needs.

The change has to go into every file that uses this pattern, so that the RoomDatabase import can be dropped from each one. Keep the flags exactly as they are: true, false for lookups and false, true for LiveHistoryWriteAction and LiveFavoriteWriteAction writes. Behaviour stays the same. A test should confirm that the role-filtered lookup still returns the same list to the callback and that the insert, update and delete writes still take effect.